In PathDrawer, stroke widths and similar values come out wrong when a transform scales only one axis. If the x or y scale is exactly 1, the value is returned unscaled even though the other axis is scaled. It should be left unchanged only when both scales are exactly 1.

Right now scaleFor only goes into its scaling branch when scaleX and scaleY both differ from 1. A transform such as scale(1, 3), or any transform whose x scale happens to be exactly 1, skips the branch, and f comes back untouched even though the y scale is 3. The Javadoc says the same thing ("either diagonal element equals exactly 1"), so the code and the comment agree, but the behaviour is wrong. The only case that can safely skip the division is the identity scale, where both elements are 1.

The fix is to change the `&&` to `||` and correct the comment so it says "both". The code inside the branch, which looks at the determinant and the transform type, stays as it is. Rewriting the guard around the transform type instead would change more than I need to. A test should check three things: a uniform scale of 3 turns f = 1.5 into 0.5, a one-axis scale such as (1, 3) no longer returns f unchanged, and the identity still returns f exactly.